When a run is unfavourited, the code that drops it from the main activity's favourite-runs list is a reverse index loop that calls the list getter several times per pass. It is hard to read. It should be written in terms of runs rather than indices, and the run must still be removed.

Right now, after `user.removeFromFavRuns(run.getRunId())`, the loop walks `mainActivity.getFavRunsArrayList()` from the last index down to 0. It compares each entry's `getRunId()` to the target with `equals` and removes matches by index. Walking backwards is what keeps index removal correct, since the elements still to be checked never shift. The loop is noisy, though, because it fetches the list up to twice per iteration. I want to loop over `Run` objects directly and call `remove(defaultRun)` on a match, so the code says "drop the run with this id".

There is a catch with this form. `remove(Object)` uses `Run.equals`, which probably means identity here, so it removes the instance just found. More importantly, changing an `ArrayList` inside an enhanced for loop usually makes the next iteration throw `ConcurrentModificationException`. Stopping after the first match, or using an explicit iterator, would avoid that. A test should unfavourite runs at the first, middle and last positions, and with duplicate ids. It should check that no exception escapes and that no entry with that id is left in the list.